When token accounts are synced and the token data objects get logged, their string form includes the secret seed. The seed must never show up in log output, because it is the value the one-time codes come from. Synced accounts should still log their other fields as they do now.

The token data objects, AuthyTokenDataObject and AppDataObject, hold the seed in a field named secretSeed, serialized as "secret_seed". That field currently carries no marker, so whatever builds their toString output or log text probably includes it along with the colors, version and other fields. The project already has a LogHelper.DontLogThis annotation, which is presumably what the logging or toString path checks to skip a field. I still need to confirm how that helper reads the annotation before I rely on it. Marking the seed fields with that annotation fits the existing pattern better than hand-writing toString overrides or scrubbing values at each log call, and it leaves the JSON field names unchanged.

The test for this belongs in TokenSyncTest. It builds an AuthyTokenDataObject, sets secretSeed to a known string, and asserts with assertFalse that the string does not appear in toString(). That checks that the seed stays out of toString, though not that the annotation is the reason. It does not cover AppDataObject, which gets the same annotation.